The out-of-office apply screen computes "seven days from now" with a bare millisecond literal, 604800000. Readers have to do the arithmetic to see what it means. I'd like the one-week offset to read as one week, matching the cleanup of other unexplained magic numbers across the app. The computed date must not change.

In OutApplyActivity, once the back time is confirmed to be after the out time, the code adds 604800000 to System.currentTimeMillis() to get a date seven days ahead. The comment above it says as much, but the number itself tells a reader nothing. I'm replacing it with DateUtils.WEEK_IN_MILLIS from android.text.format, which needs a new import. The constant is the same value, seven times DAY_IN_MILLIS, so behaviour is identical. The sum is still a long, and the currentTime > 0 guard and the later Date handling stay as they are.

I could declare a local constant for seven days. The framework already provides one, though, and the switched-apply screen's five-day offset is moving to DateUtils.DAY_IN_MILLIS, so using DateUtils keeps the two screens consistent. A test should check that the resulting date is still exactly seven days after the current time.